The XMPP manager no longer builds against the newer Smack library the project is moving to. Smack has moved its TCP connection class into a separate package. The SASL exception now comes from the standard javax package, and disconnecting can throw a checked "not connected" exception. The manager should compile and keep its connect/disconnect behaviour unchanged.

Right now XMPPManager imports XMPPTCPConnection from the core org.jivesoftware.smack package and SaslException from the org.apache.harmony namespace. In disconnect() it calls connection.disconnect() as if that call cannot fail. In the Smack release we are moving to, the TCP connection lives in org.jivesoftware.smack.tcp, SASL exceptions come from javax.security.sasl, and disconnect() declares SmackException.NotConnectedException. So the imports break, and the unhandled checked exception stops compilation. I am adjusting the imports, not reworking how the connection is built. Other call sites that use these types or disconnect probably need the same treatment, and that needs a look.

For disconnect(), I could let the exception propagate, but then every caller would have to change, and that is pointless. If the connection is already down, the goal of disconnecting has already been met. So I catch NotConnectedException and do nothing. The method still logs and returns true whenever connection is non-null. A test should confirm that disconnect() on an already-dropped connection returns true and does not throw.